The broadcast action names in BroadcastActions (pokeAction, firstAction, thirdAction, sendFirst) say nothing about what travels on them. Every activity registering receivers has to guess which one carries server messages, error toasts or clock ticks. The channels should get descriptive names so the wiring reads correctly and new code is not miswired.

Every activity in this file and its neighbours except Map registers three receivers. updateReceiver or messageReceiver listens on pokeAction, toastReceiver on firstAction and timeReceiver on thirdAction. When parsing leaves the player name empty, the code calls BroadcastActions.sendFirst with "Ошибка обновления". The names come from position, not purpose. RealShop's own comment has to explain that the "first action" is the one the error receiver handles. I am renaming the three constants for their roles: serverMessageAction, errorAction and tickAction. The sender becomes sendError. I'm not adding aliases next to the old names, because keeping both sets would leave the confusion in place.

This is a pure rename, so the action strings themselves should probably keep their values. Whatever sends them, most likely the service, needs to switch to the new identifiers too, and I still have to check that. Map registers only two receivers and stays that way. The thing to check afterwards is that everything compiles and that each receiver still gets the broadcasts it did before.